The filter presets in the photo editor (Neon, Night, Glow, Retro, Cold, Warm) all do the same thing, which is nothing visible. Each preset is only a name attached to an empty filter. Every preset should give its own look. Night should be dark and blue. Warm and Cold should cast colours in opposite directions. The intensity bar should blend the look with the original colour. Tests should be able to check the resulting colours.

Today `FilterPresets` builds every named preset as a bare `new PresetFilter()`. That filter only stores `intensity` and never touches colour, so choosing Night looks the same as choosing Warm. To fix this I give each preset the data of a GPU colour-matrix filter: a 4x4 matrix over RGBA in 0–1 plus an offset. I also add a CPU-side `filterColor` that applies the matrix and then mixes the result with the input by intensity/100. I prefer this over a separate filter subclass per preset because the values stay declarative, and one path can be checked in Robolectric without a GPU. Results get clamped to 0–1 and rounded, and alpha passes through its own row.

In `EditorPanelsTest` I pin the behaviour down on mid grey 0xFF808080. Night's red should drop below 0x50, and its blue should beat red by more than 0x20. Warm should have red above blue, and Cold the reverse, taking them by index 6 and 5 in the holder's list. After the bar moves to progress 30, intensity reads 80. Red should then land within 1 of 0.8 times the Night red plus 0.2 times the original 0x80. That check proves the blend works and not just the full look. The test needs `android.graphics.Color`.